The project doesn't compile because launch and app startup still call a lowercase-named ad manager, and `LaunchPageActivity` also calls `MyApplication.getInstance()`. The app should build again, and agreeing to the privacy dialog on first launch should still initialise the SDKs and ad manager before the splash ad starts.

In `LaunchPageActivity`, the agreement callback stores `showAgreementPrivacy` as false. It then calls `MyApplication.getInstance().initSdk()` and `TtAdManager.init(this@LaunchPageActivity)` before `ttAdStart()`. The file imports both `TTAdManager` and `TtAdManager` from the ttad package, so two spellings of the same manager are mixed. `MyApplication` does the same on repeat starts. I'll make `TTAdManager` the single name in both places and drop the extra import. The instance accessor probably exists only as a Kotlin `instance` property, so I'll switch to `MyApplication.instance`. I still need to confirm that on `MyApplication`.

The order is what matters here. The SDK setup and `TTAdManager.init` must still run only after consent and before `ttAdStart`, which starts `TTAdSdk`. A Robolectric test should cover first start end to end. It should show the agreement dialog, click agree, and check that the MMKV flag is false and that `BaiduNaviManagerFactory` reports inited. It should then confirm we're still on the launch page, skip the splash, and check that the bottom navigation tabs switch the ViewPager2 pages.